The audio player on the listening screen misbehaves in several edge cases. If the screen closes before the audio finishes preparing, the player is never released. After a playback or preparation error, tapping play does not recover. When a download finishes and the local file loads, tapping play before that file is ready can act on a player that is not ready. A failed download leaves a partial file and a stuck progress bar. Seeking in long recordings can land at the wrong position. Playback should recover cleanly and free its resources in each of these cases.

Right now the cleanup path stops the player if it is playing, but calls `mp.release()` only when `isPrepaired == 2`. A player that is still preparing, or never got prepared, is simply dropped without being released. `release()` is valid in any state, and the surrounding try/catch already swallows exceptions, so I will release unconditionally. A test should open a story whose media never prepares, destroy the activity, and check that the shadow player is in END.

`isPrepaired` is the only thing that tells the play button whether it must prepare first. Nothing resets it when the MediaPlayer reports an error, so after a failure the view keeps believing a dead player is usable. An `OnErrorListener` that sets it back to 0 lets the next tap prepare again. The listener returns false so the normal error handling is left as it is. The test invokes the error listener, makes media prepare at once, taps play, and expects the total duration label to read 00:06.

The download callback resets the player and calls `setDataSource` and `prepareAsync` directly, outside the normal loading path. That bypasses whatever `_setAudioDatasource` does with the prepared flag. A play tap during that preparation can then hit a player that is not ready. Routing through `_setAudioDatasource(false)` keeps the flag in step, so play waits for the new file. I read the false argument as "do not start playback", but I need to confirm that. The loading path probably reads `app`, so I also assign `app` from the application context in the constructor to make sure it is set before the callback can run. A test should use media with a preparation delay, finish a download, tap play, and check that playback waits correctly.

When the download does not succeed, the branch currently does nothing. I will delete the partial file, hide `downloadProgressBar`, and restore the `ic_download` icon so the user can retry.

Finally, in `onStopTrackingTouch`, `totalDucation * seekBar.getProgress()` is computed in int. For long recordings that product can overflow and seek to a negative or wrong position. Widening to long before dividing by `maxProgress`, then casting back to int, fixes this.